SQL MIP parameter substitution misbehaves when a "}" appears in the text before a "${" placeholder: the wrong span is treated as the placeholder and the output is garbled. Separately, when a vendor has no drivers, a previously chosen driver sticks around as the default. Both should produce correct, predictable results.

In the placeholder scanner, after finding beginIdx for "${", the closing marker is searched with text.indexOf(closeMarker, offset). Offset is where the current unprocessed segment starts, so any "}" between offset and beginIdx, for example a literal brace in SQL, is taken as the end of the placeholder. Its comment even describes this. I'll search from beginIdx instead, so only a "}" after the opener counts, and I'll rewrite the comment to match. An unmatched "${" still copies the rest of the text literally. Tests should cover a "}" before "${", several placeholders in sequence, and a "${" with no closing brace.

In the profile setup, the default driver is only assigned when getDriversByVendor returns a non-empty list. Otherwise the earlier driver probably remains set. Calling setDriver(null) before the lookup clears it, so a vendor with no drivers ends up with no driver. The early return for a null profile or null config parameters comes before this and is not affected. A test should switch from a vendor that has drivers to one that has none and check that the driver is null.